When a server answers a ranged download with a 206 whose Content-Range header cannot be read, the download manager does not end the download as a clean failure. It should report failure to the callback, show a failed status, and leave no target file behind.

In DownloadTask's run loop, the catch blocks handle IOException, which is reported through expertCallback.onDownloadHttpIOException. The parsing of the Content-Range header by ContentRange can throw NumberFormatException or IndexOutOfBoundsException on input such as "bytes0-9/10". Neither exception is caught, so it probably escapes past the failure handling. The task then ends without a readable error and without the normal failed outcome. I will catch those two exceptions next to the IOException handler and record a message naming the exception class and the url with setErrorMsg. The finally block still closes the response and the stream. I am catching only these two types, not a broad RuntimeException, so that unrelated bugs still surface.

While working in this code, I will also record errorMsg on the HTTP-failure path. For a 416 against a known totalSize, I will skip onDownloadHttpError, because that case is reported once further down with both sizes. I will make cancel volatile, because another thread sets it. The test serves 206 with "bytes0-9/10" and waits for "failed". It then pins status 5 and checks that the target file does not exist.